The client always talks to one fixed server address and port hard-coded in the task that sends messages, so it cannot be pointed at another server, such as one started locally on a free port for automated tests. Creating a match also records the wrong data: the creator comes out as the name of a preferences key rather than the player's nick, and the start date is garbled. Loading matches asks for a demo player's list instead of the registered user's. The app should reach a configurable server and send the real player and date.

Today SendTask holds its own IP and port as literal field values, so every message goes to that one machine no matter what the app knows. GestorJuego already has ipServidor and puertoServidor fields, but nothing lets them be overridden. I want the address to come from the shared preferences, keyed by new PREFERENCES_IP_SERVIDOR and PREFERENCES_PUERTO_SERVIDOR constants, and to fall back to those fields when nothing is saved. I'll expose getIpServidor and getPuertoServidor on GestorJuego and have SendTask's field initializers call them. A test harness can then write a port into the preferences and have the app reach a server it started itself. Because the initializers run each time a SendTask is built, a changed preference applies to the next message. This relies on GestorJuego.getInstance(null) already having a context by the time a task is created, which I still need to confirm for every caller. The port has to be stored with putInt, because getInt probably fails on a value saved as a string.

While here I'm fixing three bugs in the same class. createMatch passes GestorJuego.getInstance(null).PREFERENCES_NICK to setCreator, which is the key constant and not the nick. It should use getUsuarioRegistrado(), as should loadMatchesFromServer, which currently hard-codes "jugador_demo". I should check that getUsuarioRegistrado returns the logged-in nick and not something empty before registration. The start date is built as year/month/year. It should be year/(month+1)/day, since Calendar.MONTH is zero-based. The day variable is probably already read alongside month and year, but I'll check.

A test should pin down that with no saved values the getters return the default ipServidor and puertoServidor, and that a saved IP and int port override them. A message sent through SendTask should reach a server on that port. A created match should carry the registered nick as creator and a correct year/month/day date, and loading matches should request the registered user's list.